The result item binding class overrides its base binding class through methods with unclear one-letter names (H, L, R, F, w) and calls helpers that are just as opaque (N, r, O, the field E). Some signatures also do not match the data binding API: the variable setter takes a HomeViewModel rather than an id and an Object. The class should use the standard data binding method names and signatures so its lifecycle is readable and it lines up with the other binding classes that follow the same API.

Right now the constructor ends by calling H(), which sets dirtyFlags to 2 under the lock and then calls N(). F() reports whether any dirty bits are pending, and w() copies the flags and applies the bindings. setViewModel ORs in bit 1, calls r(58) and then N(). L() ignores field changes and always returns false. R() casts its model through Object to HintViewModel. By role these are invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged, requestRebind and onFieldChange. E is the root view, and O unboxes the icon resource id. So the fix is to use the framework names, give onFieldChange its (int localFieldId, Object obj, int) parameter order, and give setVariable the shape (int variableId, Object model).

I am renaming to the framework API rather than adding thin wrappers around the old names. Wrappers would leave two vocabularies in the class, and @Override only protects us if the names and parameters really match the base class. Every method body stays the same: invalidateAll still assigns 2L, setVariable still casts through Object, so a model of another type throws ClassCastException and null passes through. The colour lookups read the context from getRoot() in place of E, and the icon id goes through safeUnbox.

The other binding classes (ticket subscription, subscription card, change password) need the same renaming, so the whole set has to compile against the base class together. A test should check that a newly built binding reports hasPendingBindings as true, that executeBindings clears it, and that setting a HintViewModel through setVariable binds the text and icon colours.